The support library has moved its laziness and effect types out of app.eval and app.base into app.lazy and app.types. It also renamed the effect function method from run to apply. DocumentParsers$1 still uses the old imports and method name, so it no longer compiles. It needs to build against the reorganized library.

DocumentParsers$1 extends Effect.Fn.FnBase<Types.Unit, Document>. It overrides run, which takes a Lazy<Types.Unit> and returns Lazies.now(builder.parse(stream)). The catch branch handles any Exception, probably by going through app.free.Effects. The cause of the breakage is upstream. Types now lives in app.types, and Effect, Lazies and Lazy live in app.lazy. The abstract method on FnBase is now called apply. So the old imports fail to resolve, and the @Override on run no longer matches anything.

I can't keep run as an alias, because FnBase needs apply implemented. The fix is to repoint the four imports and rename run to apply, leaving the body and the app.free.Effects import alone. Sibling classes such as XmlDocuments, HttpConnections and DialogActions need the same edits. The DialogActions ones also need Lazies.UNIT changed to Lazies.DONE. This class never uses UNIT. A test should parse a small XML stream through the effect and check that the Document arrives. It should also check that a malformed stream still ends up on the error path.